The support option detail screen opens deeplinks and logs errors through helpers with unclear names like `kotlin.jvm.internal.k_2.n0` and `kotlin.jvm.internal.v.m`. This happens on the orders shortcut, text and image tile taps and ticket links. Nobody reading the fragment can tell what those calls do, and they sit in a package that suggests Kotlin internals. The wanted result is readable calls to the project's own deeplink-opening and exception-logging utilities. Behaviour must stay the same: the same links with the same null extra, and the same tag and message for the load failure.

Today the fragment reaches into `kotlin.jvm.internal.k_2.n0(context, link, null)` in four places. These are `openOrdersScreen`, the text snippet's deeplink before its bottom-sheet fallback, the ticket deeplink path that returns early, and the `ImageSnippetData` tap. The catch around `fetchOptionDetails` calls `kotlin.jvm.internal.v.m("MerchantLogger", "Error occured", e)`. The names say nothing, and the package implies the calls depend on compiler internals, which they probably shouldn't. That makes the fragment hard to read and fragile.

Other screens such as the kitchen audit fragment, and `StringUtils`, are moving to `openDeepLink` and the `logException` extension in `com.application.services.partner.utils`. I'll use the same two helpers here rather than wrapping the old calls in private methods, so that every screen shares one entry point. Each call site keeps its shape. `openDeepLink` takes the context, the link and the same trailing `null`. The ticket branch still returns right after opening. The text-snippet lambda still produces `Unit`, so `deeplinkOpened` stays non-null only when a non-blank link and a context are both present. The logger call moves the message and exception into receiver form on the `"MerchantLogger"` tag. The "Error occured" spelling stays as it is so any log filtering still matches. I still need to confirm that `logException` really takes the exception first and the message second, and that `openDeepLink` has the same parameter order as `n0`.

Edge cases are unchanged. Blank deeplinks are filtered before the call, and a null `rv.context` skips opening. For the text snippet that leaves the bottom-sheet fallback to run. Tests should check that each tap passes the exact link to `openDeepLink`, and that the bottom sheet shows only when no deeplink was opened. They should also check that the ticket path returns without falling through, and that a failing load logs under the same tag while the screen-impression event still fires afterwards.